Several test classes each carry their own copies of the same helpers: tapping a tab of the main screen and getting its page, waiting for toasts, calling the server, settling requests. MainTest does the tab switching by hand. These helpers should live in one shared base so every test uses the same reliable ones.

At present MainTest clicks the parent of each SlidingTabLayout title view and waits with idleUntil until the expected view id shows up in the activity. It then casts the pager's adapter to FragmentPagerAdapter and takes the fragment's view with a null check. Other test bases repeat the same kind of code: ShoppingTestBase has its own Rx counting, settle and server calls, and PayingTest handles tabs, dialogs and toasts itself. The shared base ShopTest is getting settle, toast, next and a tab helper. The imports coming into it, both FragmentPagerAdapter and FragmentStatePagerAdapter, suggest the tab helper probably copes with either adapter, so MainTest can call tab(main, i) and get the page back.

The loop still goes through the tabs from 3 down to 0. It still checks each title, that pager.getCurrentItem() equals i, and that the page contains its view id. The explicit assertNotNull on the page goes away, which means the helper has to fail on its own if the page never appears. The FragmentPagerAdapter import is no longer needed here. The test should still prove that every tab click actually lands on its matching page.